The server admin service reports a failed operation, such as adding a duplicate server, with the same error code as a connection failure, so callers cannot tell the two apart. Updating a server whose key is unknown also misbehaves instead of simply returning false. Both need fixing, with tests that pin the behavior.

In RemoteServerAdminImpl both CONNECTION_ERROR_CODE and OPERATION_FAILED_CODE are -30002. Adding a server whose ID already exists therefore looks exactly like a connection problem to a remote client. I want a distinct value, -30003, for operation failures. updateServer looks up dmServersMap by the KEY entry and passes the result straight to setServerData. When the key is unknown that result is null, and the call probably fails with a null pointer rather than a clean answer. Returning false early matches the method's boolean contract. It is also better than throwing, since an error code there would be an API change.

While I'm in this code, I'll make the map accesses consistent. getServer iterates dmServersMap.values(), and addServerMapping and removeServerMapping mutate the map. I'll synchronize all three on dmServersMap. In RemoteAdminsTest I need to change the duplicate-add expectation to -30003. I'll also add a case where updateServer with "$key" set to "no-such-server" returns Boolean.FALSE. The existing -30001 checks for removeServer and connect stay untouched.